In the settings home screen, the first settings page is pushed onto the back stack, so pressing back pops it and leaves a blank container. Each time the views are initialized, another copy gets stacked on top. The first page should stay as the root and appear only once.

Right now initViews in FragmentSettingHome replaces R.id.container with a new FragmentSettings and calls addToBackStack(null). That does two bad things. A back press pops the root transaction and leaves the container empty, not leaving the screen. And because initViews can run more than once, probably on view recreation or after state restore, every call stacks yet another FragmentSettings.

I'll stop adding the root transaction to the back stack, so it can't be popped. I'll also return early when mFragmentManager.findFragmentById(R.id.container) already returns a fragment. That check guards against duplicates better than a saved-state flag, because it asks the manager what it actually holds. Child screens pushed later should still use the back stack, which probably needs a look elsewhere. A test should check that back from the root does not leave the container empty, and that calling initViews again leaves a single fragment in the container.